The registration steps use misleading variable names. The height wheel keeps its entries in a field called `kg`, as if it held weights. The question steps call their label and value arrays `kg`/`kg2` and their wheel `mWheelViewHeight`, even though they have nothing to do with height or weight. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In HeightStep, the array loaded from `R.array.height_cm` is stored in a field named `kg`. That array feeds the wheel adapter, and `getHeight` indexes into it and trims the last two characters. The name says weight while the data is height, which invites mistakes when someone edits this code. The Test*Step classes copy the same pattern: `kg` holds labels with units, `kg2` holds unitless values, `temp` is the loop index, and the wheel is `mWheelViewHeight`.

My plan is a pure rename. In HeightStep, `kg` becomes `heights`. In the test steps the names become `labels`, `values`, `index` and `mWheelViewValue`. I won't touch the logic. That means the starting index of 25, the substring trimming and the middle-item default all stay as they are, even though the first two have edge cases already noted in their comments. Any other use of these names within each class needs updating together, and the field is private, so nothing outside the class should break. It is worth a quick search for reflection or subclass access anyway. No new test is needed beyond checking that the build compiles and that `getHeight` returns the same strings as before.